GovernmentBannerFragment reaches into a payment-navigation context just to get the main dispatcher for its banner-state coroutine. A banner screen should not depend on payment code. It should get the main dispatcher from the standard coroutine source instead, and keep running on the main thread as it does now.

At the end of setup, the fragment launches BannerStateCollector through CoroutineBuilders.launch in a scope built by Logger.createScope. It passes PaymentNavigation.mainDispatcher, which is the only thing tying this fragment to context.PaymentNavigation. The comment says this coroutine deliberately runs in its own scope on the main dispatcher rather than lifecycleScope, so I keep that shape. I only change where the dispatcher comes from: kotlinx.coroutines.Dispatchers.getMain(), used fully qualified. That lets me drop the PaymentNavigation import. I'm also bringing in util.NullChecks, which the other edits in this file probably need.

I'm not moving the launch onto lifecycleScope. That would change when the collector is cancelled, and the comment says the separate scope is intended. I still need to confirm PaymentNavigation.mainDispatcher really was Dispatchers.Main and not some wrapper. I also need to check whether other callers still use it. A test should check that BannerStateCollector still runs on the main thread after the fragment is set up.